The two geocoding handlers in AboutUsActivity each copy the latitude and longitude into a throwaway variable, then copy it again into the variable that is actually used. This double assignment adds clutter for no purpose. I want the coordinates read directly, with behaviour left exactly as it is.

In both places where AboutUsActivity handles a geocoder result, once the null and empty check on addressList passes, the code reads addressList[0].latitude into lati and then copies it into latitude. It does the same for longitude with longi. The temporaries are used for nothing else. They are pure indirection and probably left over from earlier editing. The later code only ever uses latitude and longitude, in the LogEx.d call and in the map-launch code that follows. So I can read the values straight into those names and drop lati and longi without changing anything downstream.

I am deliberately not touching anything else. The comments in these handlers point out some questionable behaviour: the time-zone lookup centres on the device region, the label is the toString of the whole address list, and a missing match gives no feedback. Those are separate concerns and stay as they are. Behaviour has to stay the same, so no new test is needed. Compiling and checking that the logged "latlong" output is unchanged is enough.